The wish list screen no longer compiles against the updated helper APIs. Going back from it should return the user to the main screen on its first tab. Sharing a book list should still show its result as a toast. The screen should behave as it did before, just built on the current helpers.

Today MyWishListActivity does two things in its back handling and share flow. When the view model is not refreshing, it calls NavigationHelper.navigateUp(this, 0) to land on the main screen's first tab. When sharing a book list, it wires the dialog from BookListDialogFactory.create through a setCallback call. Both now collide with surrounding refactors: the navigation helper is being replaced by MainActivityLauncher, and the dialog exposes a callback property instead of a setter method. Related classes are shifting the same way. Wish-list calls in another view model now return ApiResponse<Any?>, and a book's sale flag is renamed to isOnSale. This class just needs to follow along.

I'll swap the import and call MainActivityLauncher.startMainAtTab(this, 0), keeping tab index 0. I'll assign a lambda to dialog.callback that still shows the result via ToastUtils. The refreshing branch still simply finishes.

I should check that startMainAtTab reuses an existing main activity rather than stacking a new one. A test should confirm that back while not refreshing opens main at tab 0, that back while refreshing finishes, and that the share callback toasts the result.